Every machine data storage subclass that loads recipes converts its output item list by hand before registering the pattern. That boilerplate is repeated across the smelter and all the IC3 machines. Registering a recipe whose outputs are a plain list of item stacks should be a single, direct call.

Today MachineDataStorage offers an add overload that takes a ResourceLocation, the ingredient list, a GenericStack array of outputs and a cost. It forwards to the private add with an empty item list. Each subclass's load method, in SmelteryDataStorage, MaceratorDataStorage, CompressorDataStorage and the other IC3 storages, calls MachineDataPattern.convert(recipe.getOutputs().toArray(ItemStack[]::new)) itself, or getOutputItems() in the smelter's case. That is why they import ItemStack and sometimes MachineDataPattern only for this purpose.

I want a protected overload on the base class that accepts a List<ItemStack> of outputs, converts it through MachineDataPattern.convert, and delegates to the existing GenericStack[] variant. I am not changing the existing variant, so callers that already build GenericStack arrays keep working. The signature differs from the private five-argument add by arity and parameter types, so overload resolution stays unambiguous. The subclasses then pass getOutputs() straight through and drop their now-unused imports. Conversion behaviour is identical, so a test should confirm that loaded patterns have the same outputs as before, including for multi-output recipes.